On the teacher certificate screen, picking a photo from some apps crashes the screen. A file manager returns a file URI that has no row to read. Such a pick should simply be ignored. A normal gallery pick must still open the crop screen with the picture's path, as the ID card and degree screens should do too.

In the pick result handler, TeacherCardActivity queries the returned URI through getContentResolver().query and returns only when the cursor is null. It then calls moveToFirst without checking the result and reads the MediaStore.Images.Media.DATA column. When the cursor exists but is empty, which is probably what happens with a file manager's file URI, getString throws and takes the screen down. The explicit close is also skipped on that path. The fix is to return when the cursor is null or moveToFirst fails, so that no crop screen starts.

TeacherAnswerActivity already uses managedQuery, so I switch to that here for consistency. It ties the cursor to the activity's lifecycle. Because of that I drop the explicit close, since closing a managed cursor is probably unwise. I look the path up by column name, not position. DegreeCardActivity and IdCardActivity get the same guard, and TeacherAnswerActivity gains it too. Tests should pin two things. A file URI pick starts nothing. A gallery row whose _data column is not column 1 still passes the right path to the crop screen. The shared fromGallery helper should build that row so every screen's test uses it.